Inserting one of the partial story entities (additional details, or author-related details) through the story DAO currently does a REPLACE on the story row. If that story already exists, every column the partial entity does not carry is reset, so saving extra details silently wipes the rest of the story. The insert should instead leave an existing story untouched and only write a new row when the story is missing. The partial-entity update path should keep its current behaviour: it returns 1 when the id exists, 0 when it does not, and leaves other stored columns alone.

Today both partial `insert` overloads call shared insert adapters, `insertAdapterOfStoryAdditionalDetailsEntityAsStoryEntity` and `insertAdapterOfStoryAuthorRelatedDetailsEntityAsStoryEntity`. The doc comments say plainly what that means: a single REPLACE insert, after which an existing story keeps values only in the handful of columns the partial entity maps, and everything else is reset. The REPLACE conflict strategy causes this. It deletes the conflicting row and writes a new one built only from the partial entity's columns, so anything else falls back to its default. For a partial entity that is almost never what a caller wants.

I'm switching both inserts to OR IGNORE semantics through `StoryAdditionalDetailsEntityInsertAdapter` and `StoryAuthorRelatedDetailsEntityInsertAdapter`, built per call inside `performSuspending`. For the additional-details entity, the new comment says the insert writes the entity's own 27 columns. I'm not changing the inserts into upserts, because the update overloads already cover the "story exists" case and return a row count. Callers that need both paths can run insert and then update. The update overloads move to `StoryAdditionalDetailsUpdateAdapter` and `StoryAuthorRelatedDetailsUpdateAdapter`, probably so that all the partial-entity adapters are built the same way. Their documented contract stays the same: 1 when the id exists, 0 otherwise, and columns outside the entity's own are untouched. I'm only rewording the comment so it no longer lists specific columns.

The new adapter classes need defining elsewhere. The DAO interface's insert annotations probably need their conflict strategy changed to IGNORE so the two stay consistent. Tests should insert a full story, then insert each partial entity with the same id and different values, and check that no column changes at all. Inserting a partial entity for a missing id should create the row. The update tests should pin the 1 and 0 return values and check that columns outside the entity survive.